When several push notifications from the messaging service sit in the tray together, tapping an older one opens the activity with the title, content and type of the most recent notification, not its own. This happens with both kinds of notification the service builds, the general one and the child-home one. Users end up seeing the wrong message and being routed by the wrong notification type. Each notification in the tray should carry and deliver its own data when tapped, no matter how many newer notifications arrived after it.

Both notification builders in PlanoFirebaseMessagingService put "notification_type", "notification_title" and "notification_content" extras on an intent. They then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says it: the intents point at the same activity and use the same request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras over it. Every notification still in the tray ends up sharing the latest payload. The notify call itself already gets a distinct id from System.currentTimeMillis().toInt(), so the notifications do not replace each other. Only their content intents collapse into one.

The fix is to give each PendingIntent its own request code. The natural value is the id the notification already uses. I compute System.currentTimeMillis().toInt() once into a local notificationId and use it both as the request code and as the id passed to notificationManager.notify. Computing the time twice could give two different values, which would be harmless but confusing, and a single value ties the intent to its notification. Dropping FLAG_UPDATE_CURRENT, or using FLAG_ONE_SHOT, would not help, because the identity match would still be made on request code 0. Making the intents differ through a data URI would work, but it is more invasive than changing the request code.

Edge cases are the ones the existing comment already names for the id. The truncated value may be negative, and two notifications in the same millisecond share an id. In that case they would share a request code too and overwrite each other, just as they already share a notification id. A negative request code is accepted. I update the comment next to getActivity so it describes the new behaviour, and I apply the same change in showChildHomeNotification. Whether the flag needs FLAG_IMMUTABLE for newer target SDKs is a separate question I leave alone here.

A test should post two notifications with different title and content. Tapping or resolving the first content intent must still deliver the first notification's extras. The notification id and the PendingIntent request code should also match for each notification.